In WeightedLinearLayout's onMeasure, the local that holds the width measure-spec mode is named widthSize. The name says it is a size, and a comment has to explain that it is not. Give it a name that says what it holds, so the AT_MOST check reads plainly and no one later mistakes it for a pixel width.

Today onMeasure stores MeasureSpec.getMode(widthMeasureSpec) in a final int called widthSize before super.onMeasure runs and before widthMeasureSpec may be replaced. A two-line comment warns that it is a mode and not a size. The only later use is the widening condition, which compares it with MeasureSpec.AT_MOST alongside the weight and width checks. The real problem is just the name. A reader who sees widthSize next to the local width and metrics.widthPixels could easily treat it as a dimension. Renaming it to widthMode fixes that better than keeping the comment. The comment can shrink to its one useful point: the value must be read before widthMeasureSpec is overwritten.

Behaviour does not change. The value, the point where it is read and the condition all stay the same, so nothing outside this method needs touching. The one-word rename has to be made at both places it appears, or the code will not compile. A test that the AT_MOST widening still remeasures at the weighted width is enough, as in the 1080 px, 0.9 weight example giving 972.